The persona result classes, and other model classes alongside them, use an unclearly named helper (u6.Intrinsics.e) for their null-argument checks and equality. This makes the code hard to read and inconsistent across packages. They should use the standard Kotlin runtime helpers with descriptive names, and behave exactly as they do now.

SuccessResult rejects a null persona in its constructor through u6.Intrinsics.e, which takes the parameter name "persona". Its equals compares the wrapped persona with u6.Intrinsics.areEqual. The name "e" says nothing about what the call does. The login classes use a different helper, CreateLegacy, for the same two jobs, so the codebase has several spellings of one idea. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. Both already describe themselves, so I need no new wrapper of my own.

Behaviour should stay the same. A null persona still fails in the constructor under the name "persona". Equality still delegates to ChatPersona.equals, so two results around equal personas compare equal. The same swap applies to NotFoundResult, CurrentPersonaSelection, ChatPersona and the login state classes. Once all call sites are moved, the remaining uses of u6.Intrinsics and CreateLegacy still need a look. A test should pin down that a null argument is rejected with the same parameter name as before, and the existing equality results.